In the post bar detail screen, the bar's identifier is read from the incoming "barId" extra but stored in a field called `sessionId`. The refresh method also uses names that say nothing, like `getPostBarInfo`, `besentedContent` and `pointAndCommentingForTheLabStr`. A reader has to trace the code to learn that these hold the bar id, the bar info, a format string and the formatted text. I want the names to say what the values are, so the class is easier to read and maintain. Behaviour must not change, including the extra keys that other screens depend on.

The activity reads a long from the intent extra "barId" in `initData`, defaulting to 0 when it is missing, and keeps it in a field named `sessionId`. The field is then used in four places. It goes to the task that loads the bar info. It goes to the follow/unfollow task, together with `mBean.isIsFollowed()`. It is put back on the activity's own intent under "barId". And it is passed to `SendPostActivity` under the key "sessionId". The only real meaning of the value is "the bar's id". Calling it `sessionId` suggests a login or session token, which is misleading.

`refreshPostBarInfo` has the same kind of problem. Its parameter, a `BarSectionBean`, is named `getPostBarInfo`, which reads like a method call. It reuses a local `besentedContent` for two different format resources, and `pointAndCommentingForTheLabStr` for the two formatted results. Nothing is broken, but the names hide simple logic: set the default header image, load the logo, set the name, format the two strings, and toggle the follow buttons.

I'll rename the field to `barId`, the parameter to `barInfo`, and the two locals to `format` and `text`. I'm deliberately keeping the reuse of the two locals across both format calls. Splitting them into four separate variables would be a larger change than this cleanup needs, and the short generic names make the reuse easy to read. The argument order to `String.format` stays as the comment says: today's thread-and-post count, then total thread count. The follow-state ternaries keep their exact visibility logic.

The main trap is the intent keys. The rename must touch only Java identifiers and none of the string literals. "barId" stays the key read in `initData` and written back on the intent, since fragments probably read it from there. "sessionId" stays the key put on the intent for `SendPostActivity`. That receiver presumably calls `getLongExtra("sessionId", …)`, and changing the key here without changing it there would silently pass 0. The existing comment already notes this mismatch, so I'll leave it in place and not try to unify the keys in this change.

The field is package-private, not private. Other code in the same package could in principle touch `sessionId` directly, so I need to search the package for references before renaming. The project has to compile afterwards, and that check catches any caller I miss. Inside the class, every use (the load task, the follow task, the intent put-backs) must switch to the new name.

This is a pure rename, so a test should pin down behaviour, not names. Launch the activity with a "barId" extra and check that the load and follow tasks receive that id. Check that the activity's intent still carries "barId", "type" and "PostType". Check that the intent sent to `SendPostActivity` carries the same value under "sessionId". Given a `BarSectionBean`, the header and body texts should match the formatted resources, and exactly one of `okButton` or `cancelButton` should be visible depending on `isIsFollowed()`.